The publish-success page does its setup in a hook named loadData: releasing the topic, creating the topic client and showing recommended teachers. Fragment hook names are being reorganised so that "load data" means only "request data", and this page needs to keep running its setup once after the view is bound.

Right now PublishSuccessFragment overrides loadData. That method calls TopicTracker.releaseTopic(topicDetail.getId()), creates a TopicClient and registers this fragment as the recommended-teacher list UI. PublishStartFragment is also moving its content setup out of loadData and its argument reading from initData to onInitData. So the base fragment's one-time content hook has probably been renamed. If I leave this override as loadData, the @Override either stops compiling or, worse, the setup silently never runs.

I don't want to keep a base-level loadData for this. In BaseViewModelFragment, loadData is the data-request hook, and refresh() calls it again. Releasing the topic and rebuilding the client on every refresh would be wrong. So I'm renaming the override to match the content-setup hook and updating the topicDetail Javadoc, which names the method that dereferences it. The extra_topic_detail argument still has to be present, because the renamed method reads it straight away. A test should check that opening the page releases the topic and shows the recommended teachers.